The image-loading helper class and its cache-clearing runnable reach Glide and the glide-transformations library through single-letter names like `m`, `f`, `d` and `a_2`. These do not match the public API the project builds against. As a result it is unclear what each call in a loading chain does: placeholder, error image, fade, crop, priority, cache strategy and transformation all read as `a(...)` or `d(...)`. Nobody can safely change or review this code. Loading and cache clearing should be expressed through the libraries' documented public API, keeping each loader's visible behaviour as it is now.

`loadImage` starts from `m.c(context)` and chains one-letter calls: `a(url)`, `d(defaultImg)`, `j(defaultImg)`, `f()`, `d()`, `a(Priority.NORMAL)`, `a(DiskCacheStrategy.SOURCE)`, then `a(imageView)`. The transformations come in as `a_2`, `d` and `f`, next to a correctly named `RoundedCornersTransformation`. Cache clearing is `m.b(context).k()` here and `m.b(context).l()` in `CacheClearRunnable`. Only the typed arguments and the existing comments hint at meaning. The root need is that this code must compile against, and be readable as, the real Glide 3-style request builder.

I map each call by its position and argument type. `Glide.with(context).load(...)` starts the request. The first `d(defaultImg)` is the placeholder and `j(defaultImg)` is the error drawable. `f()` is the cross-fade and the bare `d()` is centre-crop. The priority and disk-cache arguments go to `priority` and `diskCacheStrategy`, and the final call becomes `into(imageView)`. For `clearMemoryCache`, `k()` becomes `clearMemory()`. In the runnable, `l()` becomes `clearDiskCache()`, which fits its comment saying it runs on the thread started by `clearCacheAsync`. Memory clearing stays on the caller's thread.

For the transformations, the comment on `loadRoundedImage` says the radius goes to `RoundedCornersTransformation` with a margin of 0. I keep `radius, 0`, but the public constructor takes the bitmap pool, so I pass `Glide.get(context).getBitmapPool()` instead of the context. `d(context)` is used where a profile-style image is wanted, so it becomes `CropCircleTransformation` with the pool. `f(context)` sits in the bitmap package and pairs naturally with rounded corners, so it becomes `CenterCrop(context)`. `a_2(context, 10, 2)` becomes `BlurTransformation(context, pool, 10)`. I keep 10 as the radius. The trailing 2 has no place in the constructor I call, so that value is not carried over. Whether its absence changes the look of the blur still needs a check on a device. Transformations are applied through `bitmapTransform` rather than a generic transform call, which matches the bitmap-only library.

I could have wrapped the unclear names in a thin adapter and left the call sites alone. That keeps the confusion and adds a layer. Using the public builder directly makes each chain self-describing and removes the odd imports entirely.

Some points to keep straight:
- `loadRoundedImage` has no bare `d()` in its chain, so it gets no `centerCrop()`. Cropping there comes only from the `CenterCrop` transformation placed before the rounded corners. Adding both would crop twice.
- `loadImageWithTransform` keeps its `centerCrop()` and then applies the circle crop via `bitmapTransform`. I should confirm this yields the intended circular result rather than the later transform overriding the first.
- The bitmap path still compresses to PNG at quality 100 and loads the byte array with the circle crop.
- `loadTransformedRes` keeps its `(Integer) res` cast, and its comment still describes that.

Beyond this class, `CacheClearRunnable` must switch its import and call in the same step, or the `m` reference breaks the build. Other callers of `com.bumptech.glide.m` or the short transformation names elsewhere in the project probably exist and still need a search.

Tests should pin down the following:
- Each loader method builds and displays into an `ImageView`.
- The placeholder shows first and the error drawable shows on a bad URL.
- The rounded loader produces corners of the given radius.
- The circle and blur loaders produce their effects.
- `clearMemoryCache` works when called on the main thread.
- The runnable's disk clear completes off the main thread without throwing.